The help dialog host that LoanEntitiesModule builds for the loan entities screen only supplies its activity. Its back, contact-us, help-option and confirmation-dialog callbacks do nothing useful. They should go back, open loans, open the chosen help entry, and show the call dialog, the same as other help dialog screens do.

Today the anonymous HelpDialogHost that LoanEntitiesModule returns overrides only `activity`, handing back the view. The listener members (onBackPressed4, onContactUsClicked, onOptionSelected, showDialog) are left to whatever the interface supplies, probably defaults that do nothing or an unfinished contract. So the dialog on this screen does not react. HelpDialogHost already offers shared helpers under HelpDialogHost.Helpers (goBack, openLoans, openHelp, showCallDialog). I want each override to call the helper for the same job and pass `this`, so the helper reaches the activity through the host. That keeps the logic in one place and avoids copying navigation code into the module.

The odd name onBackPressed4 is unclear, but I keep it as it is because it has to match the interface. The data identifier, title, message and both actions are passed straight through. A test should build the host with a mocked view, call each listener, and check that the matching helper runs with the right arguments. It should also check that showDialog forwards the positive and negative actions unchanged.